The coin bag query result keeps its server result in a field named `code2`. That name is easily confused with the event's own routing `code`, and readers of the presenters cannot tell what it means. Give it a descriptive name everywhere it is read, with no change in behaviour.

`CoinBagQueryResult` extends `ChatEvents.Event`. It carries the routing `code` passed to `super`, plus a separate `code2` that holds the outcome of the query: 0 for success, 5103 for an expired bag, and 5104 in the chat presenter's branches. The field comment already says the two must never be confused, but the name `code2` invites exactly that confusion. I am renaming the field and its constructor parameter to `resultCode`. I am not folding it into the routing code, because the comment says they stay apart on purpose.

The rename has to reach every reader. In this detail presenter the rename touches only the success check and the 5103 branch. Both `handleDetailResponse` and the catch handling in `CoinBagChatPresenter` need the same edit, including the comment in `handleDetailResponse`. Constructor callers pass arguments by position, so they probably compile unchanged, but I still need to check for any other place that reads `code2`. The point is that behaviour stays the same. A test should confirm that 0, 5103 and 5104 still take the same branches.